The car home fragment refers to its layout, views and a text colour by bare integer numbers instead of the app's generated resource references. Nobody can tell from the code which view each binding, click case or lookup means. Any change to the resources can shift those numbers, and then views get bound or routed to the wrong target with no compile-time warning. Every resource reference in the fragment should name its resource symbolically, with the same behaviour as today: the same views bound, the same clicks handled and the same pages opened.

Right now the fragment hard-codes resource integers everywhere. Each @BindView field, the @OnClick id set, the switch in onClick, the getLayoutId return, the findViewById passed to InitManager.initAfterSetContentView, and the ColorUtils.getColor call for menu_right all use raw numbers such as 2131297451 or 2131493002. They only work while the generated resource table happens to give those exact values. Renaming, adding or removing a resource can renumber the ids. A bound field could then point at a different view or fail a required-view lookup, and a click could fall through to the wrong case or to none at all.

The fix is to import com.galnovex.tmyc.R and swap each literal for the matching R.id, R.layout or R.color entry. The alternative would be keeping the integers and documenting them in comments, or resolving ids by name at runtime with getIdentifier. Comments drift and do nothing for the compiler. Runtime lookup is slower and loses the compile-time constants that annotations and switch cases need. Symbolic R references keep the values constant for this app's own R class, so ButterKnife annotations and the switch keep working. Whether R fields are compile-time constants under the current build setup is still worth a quick check.

The mapping has to be exactly consistent. Several numbers appear more than once. 2131297451, 2131297520 and 2131297492 are both bound fields (tvFdjplVal, tvNkVal, tvKxVal) and click targets in the @OnClick set and the switch. Each must become the same symbol in every place, here tv_fdjpl_val, tv_nk_val and tv_kx_val. Otherwise the field and the click handler will target different views. The paired cases also need to stay paired. The engine group (view_04aa with tv_fdjpl_val) opens currentPage 3. The model-year group (view_04ef with tv_nk_val) opens 4. The model group (view_01d3, view_04d3, tv_kx_val) opens 5. The vehicle filter case opens 1. Several resource names, like view_0351 or tv_road_time_052c, are unclear about what they are. I'll use the names the resource table defines rather than invent new ones.

The generated MyCarHomeFragment_ViewBinding class has to change together with this, because it repeats the same integers in its findRequiredView and castView calls. If only the fragment changes, the binding class keeps stale numbers. The same ids also show up elsewhere. banner_view is used in the item detail activity, and text_price_red is used there too, so those files should get the same treatment for consistency. Other fragments and activities with literal ids probably need a look as well.

There are a few edge cases to watch. The BannerViewPager generic types and the SuffixEditText field type stay unchanged. Only the id expression moves. The comments in onClick about a fresh Bundle and CarInfoBean per click, and about the currentPage values, still hold, since the case bodies stay as they are. Switch cases must not collide after the swap. Two distinct R.id entries can never share a value, so a duplicate-case compile error would point to a mapping mistake.

A test should confirm that the fragment inflates R.layout.fragment_my_car_home and that every required view binds without a missing-view exception. Clicking tv_fdjpl_val, tv_nk_val and tv_kx_val, plus their companion views, should start the vehicle-type selection with currentPage 3, 4 and 5. Clicking view_0530 should start it with page 1. The manage-cars menu text should use the text_price_red colour.